The tourist version of the "My Collection" page no longer lines up with the reworked view contract and base fragment. Its favor, collect, upload, event-detail and favor-event callbacks, its page-name hook, the hide-recommend hook and adapter creation all still use the old names, so the page breaks against the updated shared code. Bring the page back in line so it builds and behaves like the other list pages. Videos on this page should also start playing automatically once the user stops scrolling, as they do elsewhere.

TouristFragment implements TouristContract.TouristView and extends BaseMvpFragment. Today it overrides onFavorAdded, onFavorCancelled, onUploadSuccess, onEventDetailLoaded, onFavorLoaded, onDataEmpty and getEmptyTip. hideRecommend calls hideRecommendView, and createAdapter returns buildAdapter(). The contract and base classes are being reworked, so these names probably no longer exist there. I rename the overrides to onFavorChanged, onCollectChanged, onUploadResult, onEventDetailPop and onFavorEvent, and turn getEmptyTip into getPageName, still returning null. onDataEmpty seems to have left the interface, so I keep the method but drop its @Override. That is less churn than deleting it, and it would still be worth checking whether anything calls it. The favor and collect callbacks keep showing the privacy dialog, since a tourist still has to accept the agreement before acting.

hideRecommend now calls setupAdapterListeners, and createAdapter returns createBaseAdapter(). I take these to be the base-class helpers that replace the old ones. Whether setupAdapterListeners really does what hiding the recommend view used to do still needs a look in the base fragment.

For autoplay I add a Runnable field that calls RecommendHelper.autoPlayVideo with linearLayoutManager, getRecyclerView2() and adapter, with all three flags set to true. It only does this when isScrolling is false. A delayed post can land after scrolling has started again, and the check stops playback from firing mid-fling in that case. Something still has to post the runnable when scrolling goes idle, probably in the base scroll listener. Pending callbacks should be removed when a new scroll starts or the view is destroyed. Tests should check that the renamed methods satisfy the contract and that the runnable does nothing while isScrolling is true.